The article screen builds its article URL and then copies it into a second final variable. That copy exists only so the error callback can read the URL back from the cache. Having two names for one value is confusing and makes the cache lookup easy to get out of step with the request. One final variable should serve both the request and the cache fallback.

Right now the code formats the `url_one_article` template with channel and then articleId into a non-final `articleUrl`. It passes that to `Parser.getJsonObjectFromServer`, and also assigns it to a final `urlArticle` only because the anonymous error path calls `Parser.getCache(urlArticle)`. If someone later changed `articleUrl` before the request, the cache key and the request URL could drift apart. The fix is to declare `articleUrl` final at the point where it is formatted, drop the copy, and have the cache lookup use `articleUrl` directly. The format call and its argument order stay the same, so the comment about the template's argument order still holds.

The same cleanup applies to ElectionActivity. There, a `finalUrl` copy can go in favour of `url`, and a shadowing local `mSearchTextview` can go in `onTextChanged`. Behaviour should not change. A test should check that when the request fails, the cache read uses exactly the URL that was requested.